The file explorer test in ObmezaPlayerActTest only checks the labels of the list rows and the path text that appears after tapping a row. It never checks what each row actually displays. A row could show the wrong icon, no icon, or the wrong caption, and the test would still pass. I want the test to also pin down each row's visible icon and text: the root and parent-directory entries, a subfolder, a media file, and a row that shows no icon and no text. Regressions in the explorer's appearance should then fail the test.

Right now `tap` walks the ListView to find the row whose item equals the given name. It performs the click there and reads `R.id.textFilePath` from the dialog's root view. The search and the click live in one method, so nothing else can reuse the row lookup. The test asserts the row count, the first label, and the path each tap leads to. It never inflates a row view, so icons and captions are never checked.

I'll split the search into a static `position` helper that returns the index or throws an AssertionError naming the missing row. `tap` then becomes a thin wrapper around it. A new `row` helper asks the adapter for the view at that position and pulls the drawable from `R.id.icon` and the caption from `R.id.text`. It renders them as one string: the icon's creating resource id via Robolectric's shadow, a space, then the text. If the drawable is null the id becomes 0, so a bare row reads "0 ". Folding both into one string keeps each assertion to one line and makes failures easy to read. Comparing resource ids avoids fragile drawable comparisons.

The expectations come from how the explorer probably labels its rows. "b1" should show `back01` with "/". "b2" should show `back02` with the directory's parent path. "sub" should show `folder`, and "a.mp4" should show `doc`. "b4" should show no icon and empty text. I still need to check in the adapter that these ids and captions match what it really sets. Building the view with a null convertView against the ListView as parent should work under Robolectric. No production code changes, and I'll add the Drawable, View and ImageView imports.